The facility-group controllers and model are cluttered with casts that generics already make redundant, such as (String) on attribute lookups and (FacGroupI) on table rows. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In RmvFacilityFrmGroupController, the confirmation message reads the member Id with a (String) cast on getFacGroupMbrAttributes().get("Id"). applyOperation then wraps the same lookup in a (String) cast and also calls toString(). Assigning the result straight to the String memberId only compiles if the attribute map's value type is already String. That is probably the case, since the same cleanup across FacGroup, FacGroupModel and the other controllers relies on typed collections. So the casts do nothing.

I'll drop the casts rather than change the map types, because the generics already carry the type. In applyOperation I keep the toString() call so the argument is built the same way as before. A null Id still throws a NullPointerException here, exactly as it does now. The change should not alter behaviour, so the tests should pin down that the single-member message still shows the Id, with the bay ID appended when viking.isBayIDSupported() is true, and that rmvFacilityFromGroup receives the same Id string.